The open and close slide animations in CSimKeyboard compute their offsets with leftover no-op arithmetic: a zero added to measuredHeight and a zero subtracted from height. This makes the code look as if an adjustment is intended when there is none. It should read plainly, with the slide behaviour unchanged.

When opening, CSimKeyboard measures itself with MATCH_PARENT by WRAP_CONTENT. It then starts a TranslateAnimation from measuredHeight plus zero down to its resting place. close() slides from zero to height minus zero and uses hideAnimationListener. Both use a duration of 250 with an AccelerateInterpolator. The zero terms change nothing at runtime. They do suggest a margin or offset that someone forgot to fill in, and a reader can spend time hunting for it. I am dropping them and converting measuredHeight and height straight to Float, so the numbers stay the same.

This is cleanup, not a behaviour change. Nothing else in the class needs to change. The nearby ReaderPageView work is similar tidying of the same kind. A test is hardly needed. If one exists, it should check that the open animation starts exactly one measured keyboard height below rest and that close ends at the view's height.